Opening the VIN/serial number bottom sheet crashes with an UninitializedPropertyAccessException as soon as it composes, because its session service is never set. The dialog should get that service automatically from dependency injection, so the sheet opens and renders reliably.

VehicleVinSerialNumberBottomSheetDialog extends Hilt_VehicleVinSerialNumberBottomSheetDialog, which suggests it is already set up as a Hilt entry point. It declares `lateinit var sessionService: SessionService`, though, and nothing marks that field for injection. The doc comment already warns that the field is read while composing and throws UninitializedPropertyAccessException if it is unassigned. So the first composition reads an unset lateinit and crashes. The fix is to annotate the field with `@Inject` and import javax.inject.Inject. The generated Hilt base class should then fill it during attach, before any composition runs. I could pass the service in through newInstance, the way the serial is passed, but SessionService is an app-wide dependency and not per-instance data, so that would be the wrong fit. It would also lose the service after the fragment is recreated.

I still need to check that SessionService has a Hilt binding in the right component. I also need to confirm the hosting activity is annotated so Hilt can inject the fragment. The field has to stay non-private, which it already is. A test should show that the dialog can be shown and recreated, for example after rotation, without an UninitializedPropertyAccessException, and that sessionService is non-null once the dialog is attached.